Monitors' frequência records carry no monitor name. The frequência screens list who was present on which day, and the new listing and check-in code needs the name alongside the disciplina. That code also sets the monitor, entry and exit times, and a day typed as dd/mm/aaaa under shorter names, which FrequenciaDTO does not accept today.

FrequenciaDTO holds the monitor's key (chavePessoaMonitor), a java.sql.Date, horaEntrada and horaSaida as strings, and a disciplina. It has no field for the monitor's name. The new FrequenciaDAO joins maiorPessoa and calls setNomeMonitor for each row, so I add a nomeMonitor field with a getter and setter. I keep it plain with no validation, since the disciplina field works the same way.

The callers that build a record from request parameters probably use shorter names, so I add setMonitor/getMonitor as aliases over chavePessoaMonitor, and setEntrada/setSaida as aliases over the time fields. I alias instead of renaming so that the existing setters the DAO uses stay in place. For setDia I take the dd/mm/aaaa text and pass it to Data.getDia, which means importing Data. How Data.getDia handles malformed or empty input still needs a look, because that is where a bad day would fail. A test should insert a frequência and check that the listed record has the monitor's name and the day. It should also check that a day given as dd/mm/aaaa comes back as that date.